The time formatter in ThemeCommonUtils stores its builder in a local variable whose only use is to be returned as a string. That extra step is clutter. The method should be tidied to match the cleanup going on elsewhere in the theme engine, and its output must stay exactly the same.

Right now formatCurrentTime gets a Calendar and appends HOUR_OF_DAY, a colon, MINUTE, a space and SECOND to a StringBuffer. It keeps that buffer in a local named stringBuffer and then returns stringBuffer.toString(). The local does nothing, so I'll return the chained expression directly. The unpadded, space-separated format the comment describes ("9:5 7" for 09:05:07) is odd, but callers probably depend on it. I'm not changing it, and I'm not moving to String.format or zero-padding, because either one would change the output. I'm also leaving StringBuffer alone; swapping in StringBuilder is a separate choice I'm not making here.

This matches the parser cleanup: the copy constructor for the command list, varargs reflection calls, and dropping redundant null assignments in ParseContext. Nothing outside this method needs to change. A test should check the exact format for a fixed time, including the single-digit fields and the space before the seconds.